The settings screen no longer builds against the current code. The user profile screen now lives in a different package, and the live-play screen's companion entry points for opening a room have new names. The two debug dialogs in settings, one that opens a room by a typed file id and one by a typed numeric room id, need to keep opening the live room.

Right now `NewSettingActivity` imports `UserInfoShowActivity` from the `community` package. It also calls `LivePlayActivity.Companion.startVideo` with the typed string and `startLive` with `Long.parseLong` of the typed text, each with a `() -> null` callback. Those imports and names no longer match. The profile screen now sits in `com.sollenex.android.view`, and the companion exposes `enterRoomByFileId` and `enterRoomById`. I could keep the old names alive as forwarding functions in the companion. I would rather move this caller to the new names so there is one way into the room. The arguments and the trailing lambda carry over unchanged, so each debug dialog still passes exactly what it passed before.

Other callers of the old names or the old package probably exist and need a look. In `H5DebugActivity`, the `findViewById` results now need `!!`, which suggests their nullability is being treated more strictly. That change goes along with this one. The settings edit is pure wiring, so compiling is the real check here. The new Robolectric test pins down the H5 debug behaviour. Confirm starts disabled and turns on once a URL is typed. A malformed IP shows "IP格式错误！" and starts no activity.